The activities in this app take their presenter type from com.viterbi.common.base.b_2. The name says nothing about what the type is. PhoneSpeedActivity and its sibling screens should name the shared base presenter by a readable type name, so the screen declarations make sense to the people who maintain them.

PhoneSpeedActivity extends BaseActivity with VbstActivityPhoneSpeedBinding as its binding and b_2 as its presenter parameter. It only uses b_2 as that type argument. The name gives no hint of its role, and it is unclear why it is called that. The common library now offers com.viterbi.common.base.BasePresenter for the same role, so I swap the import and the generic argument to it. Nothing in the activity's scanning or speed-up logic touches the presenter type, so the class's behaviour should not change.

I could alias or wrap b_2 locally. But the sibling activities (PowerRecoverActivity, CoolingActivity, PhoneInformationActivity, SecurityQuestionActivity, PrivatePasswordActivity) move to BasePresenter at the same time, and some also move from the f and k helpers to LogUtil.d and ToastUtil.show. So doing the rename in each file directly keeps them consistent. I still need to check that no other file imports b_2. A build that compiles every activity is the main check.